On the introduction screen, when a user swipes back and forth between pages, the image shown and the highlighted dot drift out of step with the page. They follow the order in which pages were created or selected, not the page actually on screen. Each page should always show its own slide with the matching dot lit.

Right now IntroSliderAdapter.instantiateItem ignores the position it is given. It hands out slides from its own counter that cycles 0, 1, 2. The activity's onPageSelected does something similar: it ignores the index and bumps dotPosition through 1, 2, 0. Both only match the pages while the user moves forward one step at a time and the pager creates pages in order. Once the user swipes backwards, or a page is created out of order, both the slide and the dot are wrong. The fix is to derive everything from the index. The adapter shows slides.get(position % slides.size()), and onPageSelected highlights i % slides.size(). Both counter fields go away. The modulo keeps the slides repeating across pages, and I no longer need the assumption that there are at least three slides.

The test starts after the timer's first automatic move to page 1. It then jumps to pages 2, 3, 2, 1 and 0 and checks both the drawable and the active dot at each step. Page 3 covers the wrap back to the first slide. Moving back down covers the backwards path that used to break.